MainActivity passes a bare `2` as the style argument to `EMChatActor.setNotificationHintStyle` in two places. Nobody reading the code can tell which notification style that means. The calls should use EMChatActor's own named value for that style, so the intent is clear and survives library changes.

There are two call sites, and both pass the literal `2` to `EMChatActor.setNotificationHintStyle`. The first follows a switch block and passes `false` as the second argument. The second is on the exit path just before `finish()`: it runs only when `PreferenceUtils.getNewMsgHintStatus()` is true and passes `true`. I don't want to touch the boolean arguments or the preference guard, only the style value. The name I plan to use, `MSG_NOTIFICATION_BOTH`, probably means both hint types, likely sound and vibration. I still need to confirm that `EMChatActor` exposes it and that it equals `2`; otherwise the behaviour silently changes.

I could declare a private constant in `MainActivity` instead. I'd rather not, because that copies the library's meaning and could drift from it. Referencing `EMChatActor.MSG_NOTIFICATION_BOTH` keeps one source of truth. No other file needs to change. A test should check that both paths still request the same style as before, and that the exit path sets it only when the new-message hint preference is enabled.